The emoji list loading in the editor's emoji fragment uses RxJava types and calls under short, unclear names (f_2, k_2, m_2, n, j). That makes the pipeline hard to read and hard to debug. The same loading flow should read in terms of its real RxJava roles: a callable-backed single, a map step, subscribe and observe schedulers, and a consumer observer. This brings it in line with the other editor screens being cleaned up the same way.

Right now the fragment builds an observer with f_2, which takes a success consumer that sets emojiList.value and an error consumer that prints the stack trace. It wraps EmojiSourceLoader.loadIndexList() in k_2, maps each entry to an EmojiListItem through m_2, and then calls n with the io scheduler and j with the main scheduler before subscribing via a. From how these are used, f_2 is probably ConsumerSingleObserver, k_2 is SingleFromCallable, m_2 is SingleMap, n is subscribeOn, and j is observeOn. The sibling screens (GardaRoActivity, NeonFragment, EditorFeatureFragment) use the same pattern and are being updated to the RxJava names too, so I'll match them.

This is a rename only. The threading stays the same, with loading on io and delivery on main. A load error is still only printed, so emojiList keeps its previous value. The observer is still added to the view model's disposables. I'll leave the final a(observer) call as it is, since GardaRoActivity and NeonFragment keep it, while EditorFeatureFragment uses subscribe. Whether a maps to subscribe still needs a look. A test should check that emojiList receives the mapped items on the main thread, and that a failing loader leaves emojiList unchanged.